In the buy-service list, the quantity field on each row misbehaves once rows are recycled. Each rebind leaves the previous rows' text watchers attached, so typing in one row can change other items' numbers. Typed quantities of 999 or less are also never saved to the item, so only the plus/minus buttons or the over-limit clamp change it. Each row should show and keep its own item's quantity, including values typed by hand.

In convert, the adapter gets the tv_num EditText and adds a new TextWatcher on every bind. It never removes one. A recycled row therefore collects watchers from every item it has shown, and each of them writes into its own captured item when the text changes. In afterTextChanged, a parsed value above 999 is clamped to 999 and stored. An empty field is reset to 1. Any value up to 999 is left out of the item entirely, so a typed quantity is lost unless the buttons touch it afterwards.

I keep a reference to the current watcher in the view's own tag, keyed by R.id.tv_num. On each bind I remove the stored watcher, set the text to item.getNumber(), and only then attach the new watcher and store it. The order matters: if I set the text while a watcher is attached, the old or new watcher fires and writes a stale value into the wrong item, or triggers the reset logic. A keyed tag is better than the plain tag, because the plain tag may already be used by something else. Removing all listeners isn't an option, since TextView has no API to do that. In the non-empty branch I add an else that stores intValue when it is 999 or below.

Edge cases: non-numeric text could still make Integer.parseInt throw. That probably depends on the field's input type, which still needs a look. The button handlers parse the field text, so they stay consistent. A test should recycle one view across two items and check that editing changes only the bound item. It should also check that typing 50 stores 50.